Several loyalty screens show the wrong things. The referral summary's error dialog is titled "transaction history". The rewards screen always shows a total of zero, whatever rewards the user has won. The points summary's lube figures seem to come from the wrong report fields. The profile screen puts education, monthly parts consumption and monthly vehicle repairs under each other's labels. Search on the payment status and referral lists may not filter. Each screen should show its own title, the real rewards total, the correct lube numbers, correctly labelled profile fields and a working search.

These are separate mismatches inside CallbackHandler's response handling, and I fix each one where it happens. The failure branch for ReferralSummaryFragment builds its alert with lbl_transaction_history, which looks copied from another screen. It should use lbl_referral. The message stays error_problem_occured. The matching PaymentStatusFragment dialog in ApiCallback has the same copied title and gets lbl_payment_status, so both screens name themselves.

The rewards handler for RewardsActivity walks every ScratchAndWinQuestion and calls spinWheelReward.contains("Better", false), but throws the result away. It then sets tvTotalRewards to the rupee string plus " 0". The comment even says the total is always zero. I want a running Long total. For each non-null spinWheelReward that does not contain "Better", I trim it, parse it with toLongOrNull and add it, counting 0 when it does not parse. That way a reward that is not a plain number cannot crash the screen. The check stays case-sensitive, as the existing call already is, so only a "Better luck" style entry is skipped. An empty or null segment still skips the whole block, as it does today. A null reward is still ignored. The list and adapter setup stays as it is.

For the points summary, tvHGORedeemed, tvTotalEnq and tvSubmittedToDealer take lubeAccumulatedTotal, lubeRedeemedTotal and lubeBalanceTotal. The parts rows above read partsPointsAccumulated, partsPointsBalance and partsPointsRedeemed. The lube rows should read the report's own lube fields, accumulatedLube, redeemedLube and balanceLube, in the same accumulated, redeemed, balance order. The "Total" fields are probably aggregates rather than the lube figures. I still need to confirm in the report model that the three lube fields exist and are what the server fills. setIntOrZero stays, so missing values still show zero.

In showProfile the three labels are rotated. vehiclesLabel gets the education text (with the "Others(Please Specify)" fallback to otherEducationDesc). educationLabel gets heroGenuinePartsConsumMonthly. monthConsumptionText gets vehicleRepaireMonthly. I fix this by assigning each value to the view its name describes. educationLabel gets the education, monthConsumptionText gets monthly genuine-parts consumption and vehiclesLabel gets monthly vehicle repairs. The visibility changes and the cash-card spinner logic stay as they are.

For search, filter() reaches the PaymentStatusFragment and ReferralSummaryFragment adapters through the property-style `.filter`. I switch those two to an explicit getFilter() call, so the query goes through the adapters' Filterable implementation. That guards against a same-named member on the adapter resolving first. I still need to look at both adapter classes to be sure what `.filter` resolved to. FeedbackActivity's adapter keeps its existing call.

Tests should pin each of these. The referral and payment failure dialogs should carry their own titles. Given rewards like "100", " 50 " and "Better luck next time", tvTotalRewards should read the rupee sign, a space and 150. A non-numeric reward should add nothing. The points summary's lube rows should show the values the stub sends for accumulatedLube, redeemedLube and balanceLube. The profile should put education, the "Others" free text, parts consumption and repairs under the right labels. Typing a query on the payment status and referral lists should narrow the rows.